The import headers in the backend test sources list every class one by one and have grown long and uneven from file to file. The US weekly sales test should group its imports by package, matching the other backend tests, while its behaviour stays exactly the same.

This test imports BackendHttpErrorHandler and DateParserAndFormatter from backend.transport one at a time. It does the same with DealSale and DealSales from domain.models, with After, Before and Test from org.junit, and with ArrayList, Date and List from java.util. I'll replace each of those groups with a single wildcard import for its package. Packages that supply only one class here keep a single explicit import: Application, Retrofit2ApiUsProvider, RunWith, RobolectricTestRunner and Config. The static assertEquals import stays as it is.

The risk with wildcards is an ambiguous simple name. java.util.* now sits next to domain.models.* and backend.transport.*. If either package has a class sharing a name with one in java.util, such as Date or List, that the test uses, compilation fails. I still need to check this. In the handler test, the explicit retrofit2.Response import stays next to okhttp3.* and retrofit2.* because both packages have a Response. If a clash appears here, I'll use the same fix. No assertions change. The check is that the test compiles and still shows seven days with missing days as zero.